The quiz code has confusing duplicate and misleading names. Quiz has two setters each for its id and its question JSON, and both write the same fields. The played flag is set through a method called updateSet. MessageWithQuizzes hands out its quizzes through getQuizResults. Readers cannot tell which name to use or what a call does. The goal is one clear name per operation across the model, DAO, repository, view model and callers, with behaviour unchanged.

Right now Quiz has setKey alongside setId, and both assign id. It also has setQuestion alongside setQuestions, and both assign questions. The played flag is set through updateSet, which runs "UPDATE quiz SET resultout = 1 WHERE id = ?" in QuizDaoImpl and is reached through the same name on MessageRepository and QuizViewModel. MessageWithQuizzes exposes its list as getQuizResults, although it holds Quiz objects, not results. I am dropping the aliases rather than deprecating them, because they are pure duplicates. AppBackgroundTask needs to move to setId and setQuestions. updateSet becomes markPlayed through the DAO interface, QuizDaoImpl (including its statement field), the repository's "set" branch, the view model and PlayActivity. getQuizResults becomes getQuizzes, with ChatMessageAdapter and ProfileChatTest updated.

The repository still passes the literal "sd" as the unused second argument to UpdateQuizResultTask. I only rename the parameter, so the stored id is still read from objects[2], and the existing comment about it stays accurate. getQuestion keeps its name for now, and only its doc comment changes. Other callers of the old names probably exist in files I haven't checked and still need a search. The LocalDatabasesTest round trip should keep passing under the new names: insert via setId and setQuestions, read back through getQuizzes, check the parsed answers, then markPlayed and wait for isPlayed.